Reporting a user from the friend details screen gives no feedback when it fails. If the server returns any code other than 200, or the request errors out, nothing appears, so the user can't tell whether the report went through. Both failure paths should show a "举报失败" toast.

Today the report callback in FriendsDetailsActivity shows "举报成功" only when result.getCode() is 200. Any other code falls through silently, and onFailure has an empty body. A user who picks a report reason in the dialog therefore gets either a success toast or nothing at all. The comment above the check says outright that other codes and errors are silent.

I'll add an else branch on the code check and a toast in onFailure, both using ToastUtils2.showToast with "举报失败". I'll also rewrite the comment to match the new behaviour. I'm not surfacing msg or the code, because the success path shows only a fixed string and the comment dialog (BottomOperateDialog) is getting the same fixed failure text. Keeping the two consistent matters more here.

A test should check three cases: code 200 shows only the success toast, a non-200 code shows the failure toast, and onFailure shows the failure toast.